On a member's birthday, the birthday greeting should appear the next time the app starts after the member logs in. At present the "already read" state of the greeting is kept as a plain yes/no flag. Once a member has seen one greeting, later birthdays can never show it again. The greeting should appear once on each birthday, and dismissing it should only count for that day.

The birthday notice is marked as read through the member's CumpleanosLeido field. Until now that field was set to "S" when the member tapped "Feliz cumpleaños". A flag like that cannot tell this year's birthday from last year's. Because it stays set, the notice is probably suppressed on every later birthday. I'll store the date the notice was read instead: after the tap, the classifieds test will expect CumpleanosLeido to equal LocalDate.now(). The code that decides whether to show the notice then compares that stored date with today, not just with "S". I still need to check how existing "S" values are treated, since those members should see their next greeting.

In the start-flow test I want to pin down the login path end to end. I set member 1's FechaNacimiento to 1985 with today's month and day, so the birth year differs but the day matches. Then I start the app, log in with userNumber 1001, and start again. The screen that shows must be ClubPollQuestionActivity_, with the "Feliz cumpleaños" text present. That checks the birthday is matched on month and day only, and that the notice appears on the next launch after login, not just within the current session.